The rectangular fire pit calculator, like the other calculator screens, still builds on the older base activity. All screens should share the newer fragment-capable base so that save, email and ad handling behave the same everywhere and the old base can be retired.

FirePitRect currently extends BaseActivity. Its save and email buttons call the inherited saveResults and emailResults, and when AdConfig.adFree is set, onCreate calls hideAds right after setContentView. The screen's own logic doesn't need to change: the ceil((l*d)/12 * 7*(a/12)) computation, the input fields and the convert, clear and close handling all stay as they are. Only its dependence on the base class moves. I'm switching the parent to BaseFragmentActivity and calling its counterparts, saveCalcResults and emailCalcResults, from the same onClick branches. The same switch has to happen in FirePitCir, Watts2Amps, vfd_rpm, the LED resistor screens, LumensWatts, WaterFlowRate and McmmmCalc so that no screen is left on the old base.

The ad call is the delicate part. The new base offers showAd, and I'm putting it in the same AdConfig.adFree branch that hideAds occupied. Calling a method named showAd under an ad-free condition reads oddly. What it actually does for ad-free builds still needs a look before I rely on it. Rather than leave that as an assumption, I want it confirmed against the base class.

A test should open the screen in an ad-free build and confirm no ad is visible. It should also run a conversion, press save and email, and check that the results reach the new base's handlers.